Replying to a post or to a floor in the interest circle opens a separate commentary screen. Posting, editing, replying to a thread, forwarding and sharing all go through the common publish page. Replies should open that same publish page, so users get one consistent compose experience and replies follow the same publish flow and results as every other kind of post.

Right now `showCommentPage` in UIHelper builds an Intent aimed at `CommentaryActivity`. It attaches the posts, isAdmin, interest_id, nickname, image, mblog_userId and role extras itself. Every other compose entry point goes through `publishIntent(activity, interest_id, publish_type)`, and the publish_type comment lists 1 for a new post, 2 for edit and 3 for a thread reply. I want replies to a post or floor to use the same route, so I'm adding a fourth type, 4, meaning a reply to a floor. `showCommentPage` will build its intent with `publishIntent(activity, interest_id, 4)`. I could reuse type 3, but a floor reply carries extra context (the target user's nickname, image, mblog_userId and role), and the publish page probably needs to tell the two cases apart.

`publishIntent` already takes interest_id, so I'll drop the explicit interest_id extra. That only works if `publishIntent` stores it under the same key, which I should confirm. The other extras stay. The `CommentaryActivity` import goes away, and the class doc and publish_type comment get updated to mention replies and type 4. The publish activity itself still needs a look: it has to handle type 4, read the reply-target extras, and return a result the detail page understands. A test should open the comment page, check that the publish screen starts with publish_type 4 and the reply extras, and check that a finished reply updates the detail and list.